Several Compose files import the rounded Material icon set under the unclear alias `c_2`. Call sites like `c_2.s()` don't say where the icon comes from, which makes the UI code hard to read and review. Icon references should name the rounded icon set plainly, with no change in behavior.

Right now `ConfirmButtonContent` imports `Icons.Rounded` under the alias `c_2`. It then calls `c_2.s()` for the icon ahead of the 6 dp spacer and the label. The label switches between "保存修改" and "添加课程" on `isEditing`. The alias hides the fact that this is the rounded Material icon set. `BackIcon` uses the same alias for `c_2.q()`, and other files probably do too. I'd rather drop the alias and import `Rounded` by its real name than rename it to some other alias, because the simple name already says enough.

Only the import and its call sites change. `s()` and `q()` stay as they are, and so do the spacer, label and tint logic. I need to check each affected file to make sure no local `Rounded` name clashes with the import. Every `c_2` usage has to be replaced, or the build breaks. The compiler will catch any I miss. A screenshot or UI test would only need to confirm the icons render the same as before.